The view binding classes in the databinding package, including ItemNotableBinding, implement a root-holder interface from a stray binding package. They look up child views through an unclear helper, b_2.m, from a Fresco native-code package. They should use the standard AndroidX view binding contract and child lookup instead, so they sit on supported library code and are readable and consistent across the app.

Today ItemNotableBinding implements RootViewHolder from the binding package. Its bind method fills each child (background, goDeeper, item_notable_summary) by calling b_2.m(rootView, id) inside the missingId block and breaks out when a result is null. The helper sits under com.facebook.imagepipeline.nativecode, and its name says nothing about its job. Neighbouring bindings do the same, some importing RootViewHolder from viewbinding rather than binding. AndroidX already gives me the matching pieces. ViewBinding is the interface for types that hand back a root view, and ViewBindings.findChildViewById looks up a view by id under a root. So I make the class implement androidx.viewbinding.ViewBinding and swap every b_2.m call for ViewBindings.findChildViewById. I keep the casts, the null checks and the labelled-break flow as they are, so the order of checks and the reporting of the first missing id stay the same. I don't wrap b_2 in a local helper, because that keeps the odd dependency instead of removing it.

The other binding classes, such as DialogAudioPreviewTranscriptBinding, FragmentRecentBondsBinding and FragmentBondBigStyleBinding, need the same swap. I still need to check that the viewbinding artifact is on the module's dependencies, and that no caller relies on RootViewHolder as a type. A test should inflate item_notable and bind it, then check that each field is non-null. It should also check that a layout missing one id still fails naming that id.